The calendar screen's previous/next navigation is still tied to the old in-house calendar types, CalendarDataSource and CalendarSelection. Those types are being replaced by the kizitonwose calendar library's month and week states. Stepping back one month in month mode, or one week in week mode, should keep working against the library's states, so the screen builds and the arrows behave as before. A target outside the calendar's range should still leave the view where it is.

Right now ScrollToPreviousPeriod takes a CalendarDataSource and a CalendarSelection. In month mode it reads firstVisibleMonth.value.yearMonth and subtracts one month. It asks getScrollIndex for a position and, only if that is non-null, calls listState.scrollToItem with offset 0. Week mode does the same with the first day of firstVisibleWeek.value, moved back one week. Once the screen builds its states with rememberCalendarState and rememberWeekCalendarState, these parameter types no longer match what the caller passes in.

I'm switching the parameters to CalendarState and WeekCalendarState. On these, firstVisibleMonth and firstVisibleWeek are plain properties, so the .value goes away. I could look up an index and drive the list state myself, but the library's scrollToMonth and scrollToWeek already do that. Assuming they don't scroll for a target outside the range and align it to the start of the list, as the new comment says, the old null check and explicit offset 0 aren't needed. The modeState check and the minusMonths(1)/minusWeeks(1) arithmetic stay the same. days[0] still assumes the visible week has at least one day.

CalendarNavButtonAction and the forward effect need the same type change. The nav action should launch ScrollCalendarForwardEffect for the next button, and CalendarMonthHeader has to pass the new states through. A test should check that month mode moves to the previous month and week mode to the previous week. It should also check that a target before the range's start leaves the first visible month or week unchanged.